The adapter object reportOnDiscreteEvent imports its nested model types (Data, NgpPublicUser, PublicIdentity, Handle, the localized descriptions and the lookup-error and not-found variants) from a class named TimeoutError. Those types belong to the NGP public users query, so the imports point at the wrong owner. The adapters should take their types from the query they describe, so that the file compiles against the right model and reads correctly for anyone maintaining the GraphQL layer.

Right now the aliased imports at the top of this file pull nested classes such as Data, NgpPublicUser, PublicIdentity, Handle, OnNGPPublicUser, OnNGPPublicUserLookupError, OnNGPPublicUserNotFoundError, LocalizedDescription and LocalizedDescription1 out of TimeoutError, in com.netflix.nfgsdk.internal.graphql.data. The member names clearly describe a public-user lookup response, and they fit a query named NgpPublicUsersQuery. TimeoutError reads like an error class. It is probably not where these nested types should live, and I expect the other files in this change move or rename that owner.

The smallest fix is to change only the qualifier in each import from TimeoutError to NgpPublicUsersQuery. I keep every alias (AuthFailureError, JSONException, NoConnectionError, ParseError, Request, ResourceLocationType, ServerError, valueOf, values) exactly as it is. The adapter bodies, starting with object Data : Adapter<valueOf>, refer only to those aliases, so nothing below the imports has to change. Renaming the aliases to match their real types would read better, but it would touch every adapter body. That is a larger and riskier edit than this task needs. The aliases are misleading, and I leave that for a separate cleanup.

I still need to check a few things. NgpPublicUsersQuery must actually declare all nine nested types under those exact names, including both LocalizedDescription and LocalizedDescription1. Any other adapter files or the query's own adapter reference should probably get the same re-pointing. Nothing else in the project should still expect these types under TimeoutError. A good test parses a sample public-users response through the Data adapter. It should cover a found user, a not-found error and a lookup error, and assert the typed result for each, so a wrong owner type fails at compile time or in that round trip.